The credit card price subtitle in the card adapter looks up its format string by a raw numeric resource ID instead of a named string. Such IDs can point at a different string, or at nothing, once resources change. The price text should always come from the intended named resource.

In onBindViewHolder, the subtitle is built by calling getString with the literal 2131755447. The localized product amount is the format argument, and the USD currency label is appended after it. The note line next to it already uses R.string.range_of_purchase and R.string.currency_usd, so the R class is clearly available here. The literal is fragile because generated IDs are not stable across builds or resource edits. If it ever lands on the wrong string, the user sees odd text or hits a format mismatch.

I will reference R.string.master_card_price_text and keep the same single argument and the same " " plus currency suffix. I am not reworking the string concatenation. I need to check that master_card_price_text exists and takes exactly one placeholder in every locale. Several other adapters and DepositFragment carry the same kind of literals. MyCreditCardAdapter, GiftCardPriceAdapter and RemittanceHistoryAdapter get the same treatment, with an R import where it is missing. A test should bind a product with amount 50 and check that the subtitle shows the price text, the localized "50" and the currency label.